Clean up the test code. SHYServiceTest carries its own private copy of a Volley response-listener helper that TestSupport already has but keeps private. AppStart.system also looks up the latest dialog on every tap, though only "back" needs it. One shared helper is wanted.

SHYServiceTest defines a private generic listener that stores the response in slot 0 of an array and ignores errors. It uses it for modifyOrderTask and loginTask. TestSupport has reply(Object[] box) for the same job, but it is private. I'll make that one public, point both calls at TestSupport.reply, and delete the local copy. That also drops the now-unused Response and VolleyError imports from the service test. The tests only care that the reply slot becomes non-null, so the behaviour should stay the same. I still need to check that reply's listener really fills slot 0 the way the removed helper does.

While in the test harness, I'll tidy AppStart.system. It calls ShadowDialog.getLatestDialog() at the top for every tap name. The result only matters in the "back" branch, where it picks the showing dialog or falls back to the activity to receive the back key events. I'll move the lookup into that branch and check that no other branch reads dialog. The branch still handles a null or hidden dialog the same way. The existing service tests passing unchanged is the check.